A store fiction that is opened from its detail page and read off the shelf already has a reading book built for it, but that book cannot be put on the shelf. The shelf should accept it and hand back the shelf's own copy if the book is already there, so the reader and the shelf don't end up holding two different books for the same fiction.

Today the manager puts a store fiction on the shelf by building a fresh book from the fiction itself, through newFictionBook and then insert. When the reader has already built a ReadingBook for a fiction opened from its detail, nothing accepts that object as it is. Building a second book would split the state: the reader would keep one instance and the shelf another. So I want an entry point that takes a ReadingBook directly.

It first looks the book up with findBook by its uuid. If a shelf book already exists, that one comes back, and the caller should switch to it. If the very instance is already in books, it comes back unchanged. Only otherwise is it inserted. I am relying on insert to return null when the book can't be stored, and that needs a check. A test should pin down three things. Adding the same fiction twice yields one shelf entry and the same returned instance. Adding an instance already on the shelf doesn't duplicate it. Adding a new book makes findBook find it.